The client-certificate channel setup in PurchaseSupport is hard to read and maintain because it is written against opaque types: the messenger, the codec and the channel objects all have unclear names (f_2, m_2, k_2), and handlers are registered through an unexplained method l with extra arguments of unclear purpose. The ClientCertRequest cancel, ignore and proceed channels should be expressed with Flutter's standard messaging types, as the rest of the code is moving toward, so readers can see plainly what gets registered. Channel names, the shared codec choice and null-api behaviour must stay exactly as they are.

Today setUpClientCertApi takes an M2.f_2 messenger and a j_2 api and settles on one codec. If the api and its a field are both non-null, that field supplies the codec. Otherwise it falls back to a fresh b_2. It then builds three k_2 objects with the messenger, an exact "dev.flutter.pigeon.webview_flutter_android.ClientCertRequest.*" name, the codec, a null and the constant 4. On each one it calls l with either an A_2 wrapping the api at index 0, 1 or 2, or null when there is no api. From how it is used, k_2 behaves like a BasicMessageChannel, l like setMessageHandler and m_2 like MessageCodec. The trailing null and 4 are unclear; they probably select a default task queue or a constructor variant. This is a reading of the call pattern, not something I have checked.

The work is to make this method speak Flutter's own vocabulary. I swap the imports for BasicMessageChannel and MessageCodec, type the parameter as BinaryMessenger, declare codec as MessageCodec, build each channel as BasicMessageChannel<Object> with the three-argument constructor, and register handlers through setMessageHandler. I use the three-argument constructor rather than carrying the null and 4 forward, because those values mean nothing once the public API is in use. The companion coroutine class is getting the same treatment with Kotlin and EventSink types, so this fits the wider effort.

I am leaving the logic alone. The codec selection branch, the three channel-name strings and the index pairing of 0 with cancel, 1 with ignore and 2 with proceed all stay as they are. The null-api path must still create every channel and clear its handler. There are several things I still need to confirm. A_2 must satisfy the MessageHandler interface. z_2 and b_2 must be assignable to MessageCodec. Every caller must pass a BinaryMessenger. If any of these types still reference the old ones, they have to change alongside this method, or it won't compile.

A test should hand in a recording BinaryMessenger and check three things. First, handlers are set on exactly the three ClientCertRequest channel names. Second, a message on each name reaches the api action at the matching index. Third, a null api leaves all three names registered with null handlers. It should also cover both codec paths, with the api's a field set and with it null.